The app's sources refer to resources through a `com.cyvabex.AppResources` class with nested groups such as `AppStrings`, instead of the project's generated `R` class. Lookups like the Bugly ID, the emoji font certificate array and the share and conference texts should resolve through `R` so the code builds against the real resources. The startup initializer also runs before `Application.onCreate`, and code there needs `App.getInstance()` to return the application. A flavour also needs somewhere to keep the location service it creates on first use.

Today `App` imports `com.cyvabex.AppResources` and reads `AppResources.array.com_google_android_gms_fonts_certs` for the emoji `FontRequest` and `AppResources.AppStrings.bugly_ID` for `CrashReport.initCrashReport`. Other classes do the same: `ShareMessage`, `ConfScheduledHelper` and the scheduled-conference reminder worker. These lookups should go through `R.array` and `R.string`, the ordinary generated class. The resource names stay the same; only the class that holds them changes. So I switch the imports and the `AppStrings.x` forms to `R.string.x` in every file that touches them, and search the whole project for any remaining `AppResources` use. In the worker I also change `AppPrefs.getLoginAccount` to `getLoginedUser`. I still need to check that this method exists with the same meaning.

The second need is startup order. A content provider's initializer runs before `onCreate`, and at that point `mInstance` is probably still null. I add a small public method that only sets `mInstance = this` and returns the instance, and I leave all real setup in `onCreate` and `initApplication`. Moving setup into the provider would run the storage-space check and the rest of `initApplication` too early. The catch is that anything calling `getInstance()` from the provider gets a bare instance: prefs, crash reporting and components are not ready yet. The doc comment says so.

For the flavour I add a protected `baseComponent` field next to `mAppComponent`. A flavour's `getAppComponent` can fill it lazily. I still need to look at how that override treats the two fields.

Tests should pin down that the project compiles with no `AppResources` left, that `getInstance()` is non-null right after the early call, and that the Bugly ID and font certificate lookups resolve.